The page this servlet renders comes out garbled for locales whose text is outside the server's default encoding. The bytes sent should match the character set the locale data specifies for the page, so translated labels, values and help text display correctly whatever the server platform default is.

Right now the response writer is a PrintWriter wrapped straight around aResponse.getOutputStream(). That implicitly goes through the JVM's default charset. Meanwhile the locale data carries a kCharSet property, which the sibling code already passes to WebSpec.Generator as the declared charset of the page. So the page can probably declare one encoding while its bytes are in another. Any locale whose characters differ between those encodings then shows mojibake.

The direct fix is to build the PrintWriter on an OutputStreamWriter created with localeData.getProperty(kCharSet), so the bytes follow the locale's charset. I prefer that over relying on response-level encoding settings because the code already writes to the raw output stream and reads the charset from the locale data. OutputStreamWriter's charset-name constructor throws UnsupportedEncodingException, an IOException, so the method still needs a look to confirm it can throw or handle that. A null charset property would probably fail when the writer is built, and the locale files still need checking for that. The related content pane gets the same treatment, and there the charSet lookup moves up before the writer is created. A test should render a non-ASCII locale and check that the response bytes decode correctly in the declared charset.